Several table-level elements in the Scopa game set their z-index with hard-coded numbers. These are the timer background, the turn indicator, the last-move button and the scopa-cards sprite. Layering is hard to follow and easy to break when those numbers drift apart. The draw order should come from the shared card-games layer definitions so all these elements stay consistent.

Right now SPGame gives the timer background sprite a z-index of 2. SPMatch uses the same literal 2 for the turn sprite, and SPPlayer uses it for the last-move button and the scopa-cards sprite. SPPlayer also raises the last-move button to a literal 4 while the last-move view is open, and hideLastMoveView puts it back to 2. Nothing ties these numbers to the rest of the layering, so a change to the scene's layer scheme in the shared library would silently leave these sprites in the wrong place.

I'll use the named layer constants from CGConstant instead. TABLE_ZINDEX replaces 2 and TABLEMOVE_ZINDEX replaces 4, and I'll import CGConstant in SPGame. The comment in SPPlayer also has to refer to TABLE_ZINDEX rather than 2. I still need to check that TABLE_ZINDEX is 2 and TABLEMOVE_ZINDEX is 4, or at least that they keep the same order relative to cards and overlays; otherwise the on-screen layering changes. A test should check that these sprites get TABLE_ZINDEX, and that the last-move button goes up to TABLEMOVE_ZINDEX and back down on hide.